Callers of the client's `kickOff` disagree about what to call its argument: some pass `path`, others `apiName`. The value passed is always the request URL's full path. The modify-password error handling should use one consistent name, `fullPath`, so it compiles with the shared client and says clearly what it passes.

In `handleModifyPasswordErrors`, a status in `kickCodes` calls `client.kickOff` with the named argument `path`, then still goes on to parse the body. A 2xx body whose `code` is in `kickCodes` also triggers `kickOff`. In both places the value is `response.request.url.fullPath`, so it carries the full path of the request, not an API name or a bare path. Other call sites use `apiName` or `path` for the same argument. The client's parameter is probably being settled on `fullPath`, which matches the value every caller passes. With a named argument, a stale name stops the build.

I keep the named-argument form rather than switching to positional. Overloads or a deprecated alias would keep the mismatched names alive. Other callers, such as the synchronised-time fetch, the threads post request and `handleApiErrors`, need the same rename. A test should check two things: `kickOff` receives the request's full path for both the status route and the body-code route, and the response is still parsed afterwards.